In the all-resumes list, each row's strengths field shows only the last strength a candidate has. The others are overwritten. It should list every strength in order. A candidate with no strengths should show an empty field, not text left over from a recycled row.

In getView, the adapter loops over ex.getGoodness() and calls setText on holder.homeitemgoogness for each entry, prefixing two spaces. Every pass replaces the text of the one before, so only the final strength stays. Also, when the list is empty the loop never runs and setText is never called. The TextView then keeps whatever the previously bound row put there, since the holder pattern reuses views.

I could build the string in a StringBuilder and set it once. The smaller fix is to clear the field with setText("") before the loop and then append each strength inside it. Clearing first covers the empty case and the recycling case together. A test should bind a row with several strengths and check that they are all joined. It should then rebind the same view to a row with no strengths and check that the field is blank. The cast to F_All_ResumeGoodBean stays as it is.